Moving an old Doodle Devil save into the old-games files can lose the player's progress. If writing the element list or the config fails, the saved preferences still get wiped. A failed migration should leave the preferences untouched so the next launch can retry.

Today ConvertOldSaveDD calls loadOldFile for the main element list. When game.mIsNeedLoad is set, it then loads the q1 list, writes config.txt through saveOldConfigDD, and clears the default preferences no matter what happened. The problem is that saveOldFile catches the exception and only prints the stack trace. loadOldFile then sets el_count to -1 anyway. So a write failure both marks the list as done and lets the clear run, and the elements are gone. I'll have saveOldFile and loadOldFile return a boolean. loadOldFile returns false before it resets the count, and only an all-true result allows the clear. It's probably worth checking what saveOldConfigDD returns on failure so it can feed the same result.

The test extends the existing migration case. I make found_elements_save.txt a directory so that writing to it fails. Then I check that el_count is still 2 and that config.txt was not created. After deleting the directory, a second call should migrate "Fire\nSin\n" as before, which also pins down that the retry works.